The logout receiver factory, like its sibling factories and members injectors, is typed against two interfaces with unclear names, `n50.d_2` and `q50.a_2`, rather than the standard dependency-injection contracts. Anything that expects a real Dagger factory or a `javax.inject.Provider` cannot use it or hand providers to it without adapting. I want the logout receiver factory to declare itself as a Dagger factory and to take and hold its thirteen dependencies as standard providers. Its constructor parameter order and behaviour should stay the same, so it fits the rest of the injection graph being moved to the same contracts.

Today `LogoutReceiverFactory` implements `n50.d_2` and keeps thirteen `q50.a_2<T>` fields, one for each dependency: `ActivityLauncher`, `AppInfoProvider`, `Logger`, `NabSyncNotificationCallback`, `AppPreferences`, `SignatureVerifier`, `SyncSettingsManager`, `SncConfigManager`, `AuthenticationStorage`, `LogOutTaskFactory`, `PreferenceStore`, `NabUiUtils` and `NabUtil`. The constructor takes them in a different order from the field declarations, starting with `logoutTaskRunnerProvider` and `certificateValidatorProvider`, and assigns each one to its field. What `d_2` and `a_2` really mean is unclear from their names. They behave like a factory contract and a provider contract, and that is the problem: code written against `dagger.internal.Factory` and `javax.inject.Provider` cannot use this class directly.

The factories next to it are being moved in the same step. `ActivityLifecycleTrackerFactory` and `AppUpdateHandlerFactory` switch to `Factory` and `javax.inject.Provider`, and a members injector switches from `l50.a_2` to `dagger.MembersInjector`. So I am making this file match rather than inventing anything new. The fix is purely a change of type. The class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument it has now.

I am keeping the names fully qualified in this file, as the current code does with `n50.d_2` and `q50.a_2`, instead of adding imports. That keeps the edit limited to those names. `ActivityLifecycleTrackerFactory` imports `Factory` instead, so the style is already mixed across files, and neither choice is wrong. I am also leaving `Factory` raw, as `AppUpdateHandlerFactory` does, rather than giving it the produced type. Adding a type argument would probably mean changing the signature of `get()` as well, and that is a separate decision from this migration. It is worth revisiting later, once every factory has moved.

The constructor parameter order has to stay exactly as it is. Every parameter has a distinct type argument, so a reordering would fail to compile rather than quietly feeding the wrong provider into a slot. The names are also misleading, for example `sessionManagerProvider` holds `AppPreferences` and `loginStateProvider` holds `SncConfigManager`. So I am pairing each slot by type and position, not by what its name suggests. The assignments in the constructor body do not change.

The `get()` body probably calls `.get()` on each provider to build the receiver, and `javax.inject.Provider` exposes `get()`, so those calls should still compile unchanged. I still need to confirm that `get()` does not lean on anything specific to `a_2`. The bigger concern is the callers. Wherever the component or module builds `LogoutReceiverFactory` and passes in `q50.a_2` instances, those call sites now need `javax.inject.Provider` instances instead. The same applies to whatever consumes this object as an `n50.d_2`. I need to find those places and convert them along with the other factories, or leave an adapter there until they move.

Compiling is the first check. Beyond that, a test should build the factory with thirteen distinct `javax.inject.Provider` lambdas, each returning a recognisable mock, then call `get()`. It should assert that the resulting receiver got each dependency in its intended role, especially the pairs whose field and parameter names differ. The test should also confirm the object can be used through the `dagger.internal.Factory` interface.